Two things are wrong in the photo editor. First, when the text library panel is open and the user taps the sticker tab, the panel stays on screen over the stickers. It should close. Second, beautifying a picture closes the editor, so the user never gets back to it. The editor should stay open and show the beautified picture in place of the original. The photo edit tests should cover both behaviours.

In ImageProcessingActivity, the IMAGE_STICKER branches only touch the text panel when mTextLibLayout.isShown(), and then set it to VISIBLE again, so the panel never goes away. The fix is to set it to GONE in both sticker branches. For beautify, the handler calls onEditClick(path2) and then finish(). I'll remove the finish() and let the result come back to this screen as result 16. I probably need to check that onEditClick starts the beautify screen with startActivityForResult, and that onActivityResult reads BLEnhanceParam_path into the adapter item. The first-tab comment has to change to match. Since the activity now lives longer, onDestroy should also shut down mService.

In the text test, after setting the text I'll tap bottom_recycler position 1 and assert that layout_lib_text is GONE. In beautifySavesItsResult, the launch now goes through getNextStartedActivityForResult, so the test should take that intent. It should assert that the editor is not finishing, feed RESULT_OK and EnhanceActivity's result intent back with receiveResult, and check that photo(a, 0).path equals the saved path.